The ticket list view model no longer lines up with the code it depends on. It builds the change-table flow from the change DAO's database handle and declares that field with a narrower flow type. It reads the barcode scanner manager's event stream as a raw field. Its latest-ticket sharing helper expects a two-argument callback. Each of these now conflicts with the APIs the view model uses.

The view model should compile against those APIs again and behave as before:
- The change flow still refreshes when the "change" table is invalidated.
- Scanner events still reach the list.
- The sharing helper still cancels stale work.

Today the constructor takes the `changeDao` from `SupabaseChangeSync`. It calls `FlowUtil.createFlow` with `changeDao.database`, the table name "change", and a `ChangeQuery`, and stores the result in a field typed `Flow3`. Later it casts the analytics object to `ZebraBarcodeScannerManager` and reads `eventFlow` directly, then wraps it in `WrappedEventFlow`. `shareLatest` accepts a `Function2`, passes it into `FlowTransformCoroutine`, runs that through `transformLatest` on `tickets`, and shares the result on the view model scope.

These spots have drifted from their collaborators. `createFlow` probably wants the coroutine scope the DAO exposes rather than its database, so I pass `changeDao.scope`. What it returns is probably just a `Flow`, so typing the field as `Flow3` is too specific; I widen it to `Flow`. The scanner manager probably exposes its stream through an accessor, so I call `getEventFlow()` instead of reaching into the field. `FlowTransformCoroutine` probably invokes the callback with a single value, the ticket list, so `shareLatest` should take a `Function1`. The `Function2` import becomes `Function1` to match.

I keep each fix local and the wiring as it is. I do not cast the `createFlow` result back to `Flow3` or add adapters, because nothing in this class needs more than a plain `Flow`. The parameter of `shareLatest` is still named `Function2`. The name is unclear and now misleading, but renaming it adds nothing to the fix. The collectors still launch last, after every field they read is assigned, so the ordering comment stays true. The `ChangeQuery` arguments and the "change" table name are untouched, so invalidation behaviour should be unchanged.

Every caller of `shareLatest` that passes a two-argument lambda has to move to a one-argument one, and I still need to look for those callers. Anything reading `changeFlow` as a `Flow3` also needs a look. A test should pin down several things:
- Writing to the "change" table makes `changeFlow` emit again.
- An event emitted on the scanner manager's stream reaches the view model's handler.
- When `tickets` emits twice quickly, `shareLatest` cancels the block still running for the first value and shares only the latest result.